On the parking fee query screen, the rows listing each plate's fee cannot be picked for payment. Users need to tap plates to choose which fees to pay. Each row should show whether it is chosen, and the screen should show the summed total of the chosen fees.

Right now each row in MyCarPayFreeAdapter shows the plate's fee from getTotal() and a fixed "3小时" time label. The holder.notchecked image never changes with state, so nothing tells the user what they have picked. The activity is gaining the selection itself: a list of SelectedPayLicNumDto keyed by license number, toggled on item click, with the sum written to the total view and notifyDataSetChanged() called afterwards. So the adapter only has to mirror that state when it binds a row.

I'll have getView ask the activity through getSelectedPayLicNum(licenseNum). A non-null result shows R.drawable.checkthe, otherwise R.drawable.notchecked. I keep the state in the activity and not in the adapter so it isn't split in two, and I set the image explicitly in both cases because rows get recycled. The cast of context to MyCarPayFreeActivity ties the adapter to that screen, which is acceptable for now. A test should tap a row, check the icon flips and the total changes, then tap again to undo both, and scroll to confirm recycled rows keep the right icon.